The hand-written binder stub and proxy for the plugin activity manager cast every result of `CREATOR.createFromParcel` to its own type, for example `(ActivityInfo) ActivityInfo.CREATOR.createFromParcel(data)`. The same pattern appears in other AIDL-style interfaces such as the download completion handler. These casts are redundant. They clutter long, repetitive unmarshalling code and raise redundant-cast warnings that bury real ones. I want them gone wherever the creator's type already gives the right result type. Behaviour must not change at all: the same null markers, the same read order and the same objects.

In the Stub's `onTransact`, each Parcelable argument is read the same way. First comes a `readInt()` presence marker, where 0 means null. If the marker is nonzero, `X.CREATOR.createFromParcel(data)` follows, wrapped in an explicit `(X)` cast. The Proxy side does the same when it reads results from `_reply`: a `ProviderInfo` after transaction 1's sibling call, a `ServiceInfo` after `transact(3, ...)` and an `ActivityInfo` after `transact(1, ...)`. The types involved are `ActivityInfo`, `ServiceInfo`, `ProviderInfo`, `ApplicationInfo` and `Intent`. In every case the cast target matches the class whose `CREATOR` is being used.

For the framework classes, `CREATOR` is declared as `Parcelable.Creator<ActivityInfo>`, `Parcelable.Creator<Intent>` and so on. `createFromParcel` therefore already returns the exact type, and the cast does nothing at compile time or at runtime. It makes long `case` blocks harder to scan, and it triggers redundant-cast inspections. That noise matters in a file where the comments stress that reads must mirror the proxy's writes exactly. Reviewers should spend their attention on order and markers, not on casts.

The code itself suggests two other approaches. One is to collapse the repeated marker-plus-create blocks into a shared generic helper, or to switch to the platform's typed-object read. Either would change how the file reads and would also touch the null-marker logic. The platform call probably also depends on the minimum SDK level, which I would need to confirm. The other is to suppress the warning. That leaves the clutter in place and hides any real cast problems in the file. Simply removing the cast is the smallest edit that keeps each block's structure identical. Readers can still compare the blocks against the Proxy's writes line by line.

The one real edge case is a `CREATOR` declared with a raw type, or with a wider type parameter than the field it is assigned to. If that happens, removing the cast turns a silent cast into a compile error. That is a loud failure, but I still need to check each class. The Android framework classes are generic in the expected way. `DownloadInfo` in the completion handler interface probably declares `Parcelable.Creator<DownloadInfo>` as well, but I need to check its declaration before dropping the cast there. The same check applies to any other Parcelable classes in the further interfaces I update. Nothing else moves: every `if (data.readInt() != 0)` branch, every null assignment, every `enforceInterface` call and every transaction code stays as it is.

The same redundant-cast pattern probably appears in the other binder interfaces in the project, and I want to handle them in one pass so the style stays consistent. The download completion handler's two `DownloadInfo` reads are the clearest example. I will search for `.CREATOR.createFromParcel(` preceded by a parenthesised cast and fix each match. Where a cast is actually needed, for example because the creator's type does not match the field, I will leave it in place.

The first thing a test has to establish is that everything still compiles without the casts. After that, the behaviour to pin down is the unchanged round trip. A parcel written by the Proxy must still be read by the Stub into equal objects. Null arguments must still arrive as null when the marker is 0. Transactions with two or more Parcelables in sequence, such as codes 6 through 11, must still read all of them in order without shifting later fields. A unit test that writes a marker and an `ActivityInfo`, then reads them back through the Stub path, covers this well.